MessagePresenter no longer compiles against the current piaxi library. The SDK entry class and its new-message request method now go by different names, so the presenter's references fail to resolve. The fix should adopt the library's current names and keep behaviour exactly as it is: loading the newest message, recording the last-read id, hiding the recent-messages module and opening the message screen.

The presenter imports com.alnedex.library.piaxi.PiaxiSdk and uses it in three places. loadNewMessage calls requestNewMessages with a count of 1 and a MessageCallback. Two other places call openMessages(activity): one in the dialog's confirm path before tipsDialog.dismiss(), and one in the direct path after SPUtil.putInt("sound_read_lastid", lastId) and hiding moduleRecentView. The library now exposes the entry class as PiaXiSdk, with a capital X, and the request method as requestNewMessage in the singular. The old symbols don't resolve, so the file fails to build.

I'm only renaming: the import, the class reference at all three call sites, and the request method. The arguments, the callback override onMessagesLoaded(int, String, boolean, List<NewMessageBean>), and the surrounding SPUtil and visibility logic stay as they are. I'd rather not add a local wrapper or alias keeping the old names, because that just hides the mismatch. I still need to check that openMessages kept its name and signature in the new class, and that MessageCallback's package and signature didn't change too. The comment about only the first message being passed on and an empty list giving no callback probably still holds, but I should confirm it against the renamed method's documentation. Other classes in the project that reference PiaxiSdk also need a look. The main check is that the project builds. A quick manual test should confirm that a new message still shows the tip and that both paths still open the message screen.